The screens no longer compile against the current libGDX release: the old font scaling and text-bounds calls, plus other removed APIs, are gone. WaitScreen and its sibling screens need to build again and still draw their "Loading..." text centred at the same scale.

WaitScreen scales primaryFont to 0.5 of xRatio in its constructor. In render it sets secondaryFont to 0.8 of xRatio and centres "Loading..." at -100 of yRatio by taking half of getBounds(...).width. Current libGDX has dropped BitmapFont.setScale and getBounds. Scale now sits on the font's BitmapFontData, reached through getData(), and text is measured with a GlyphLayout. So I move each setScale onto getData() and measure the string with a GlyphLayout built from the font and the text. The layout has to be built after the scale is set, because it captures the scale at that moment.

A new GlyphLayout each frame allocates. A cached layout would avoid that, but a fresh one matches the other screens I'm updating the same way, and this is a loading screen. The other screens also need their scrolled(int) signatures changed to (float, float), and their hudCamera.apply(Gdx.gl10) calls dropped. A check should confirm the text stays centred at the same size.